On the single-brand detail screen, showing or downloading a related edition corrupts the main edition's state. The main buy, subscribe and login buttons change to reflect the related edition. The main button can read "downloading" when it isn't. Related editions pile up as duplicates or linger after switching to an edition with no parent. Late article-content callbacks for another magazine overwrite the current one. Downloads can start from a receiver path. Login status used by the download check goes stale. The main edition's buttons and data should describe only that edition.

The fragment keeps a lot of shared state in fields: magazineDetailObj, articlesList, isFree, okToContinue, loggedIn, parentId, relatedEditionMagazineDetailObj and relatedEditionList. Several code paths meant for related editions write into that same state. The clearest case is setValidText. It takes an optional textView, which is null when it is labelling the main buttons and non-null when it is labelling a related-edition card. Many branches set isFree or change visibility on btn_sbdsubscribe, btn_sbdlogin and btn_sbdbuy outside the textView null check. So rendering a related card rewrites the main edition's buttons and flag. I want every write to the main buttons and to isFree to happen only when textView is null. The related card then affects only its own text. I am guarding each branch rather than splitting the method, because the branch structure is shared and a split would duplicate the version, queue and price logic.

startDownloadRelatedEdition has the same problem. It assigns the related dto to the field magazineDetailObj and then sets btn_sbdbuy to "downloading". After that, the fragment believes it is showing the related edition, and the main button lies about its own state. I will make magazineDetailObj a local variable in that method and drop the button text change. The method already refers to magazineDetailObj after the assignment, so shadowing keeps the body unchanged.

Onmagazinecontentloaded receives an id but never checks it. A slow response for a previous magazine can therefore land on the current one. I will return early when magazineDetailObj is set and its id differs from the callback id. In the else branch, which hides btn_sbdindex, articlesList currently keeps whatever it held before. Assigning the loaded list there probably clears stale articles when the new content is empty. The exact condition of that branch still needs a look to confirm.

CheckEnoughSpaceAndStartDownload reads okToContinue and loggedIn without refreshing them. A false okToContinue from an earlier attempt blocks every later one, and a login that happened since is ignored. I will reset okToContinue to true at the top and reload loggedIn from SharedPreferenceManager. The method also starts the PDF download even when it is reached from the receiver path. I will gate that on isFromReceiver being false, so a broadcast only re-checks space and doesn't kick off a download itself.

For related editions, getMagazineById inserts at index zero on every call, so the list grows with duplicates, and it would insert a null dto. I will clear relatedEditionList first and add only a non-null dto before calling callAdapter. When the current edition has no parent, parentId and relatedEditionMagazineDetailObj keep the previous edition's values. I will reset them to zero and null alongside hiding ll_related_editions. Separately, the font check treats any non-empty fontsList as enough for the bold/regular pairing. I am changing it to require more than one entry, since the manual font change needs two faces.

Tests should check several things. After setValidText is called with a non-null textView, the visibility and text of btn_sbdbuy, btn_sbdsubscribe and btn_sbdlogin and the value of isFree are unchanged. Starting a related download leaves magazineDetailObj and the main button text alone. A content callback with a mismatched id changes nothing. Repeated getMagazineById calls leave at most one entry, and a null dto leaves an empty list. Reaching the download check from the receiver starts no download. Navigating to an edition without a parent clears parentId and relatedEditionMagazineDetailObj.